Seeking playback to a time after the last recorded action jumps back to the start. With more than two actions, such a time fits no slot, so the position resets to the first action and page, while with exactly two actions the same seek lands on the last one. Also, when the recording has a first action at time 0, the list of times ends with an empty slot, so stepping forward past the last action can yield a bogus time. A late seek should stay on the last action, and stepping forward should stop there.

The constructor fills `times` and maps each time to its slot in `timeIndexValue`. When `setFirst` is true the slot after the last action is never written, so `times` ends in a default value. `getNextTime` and `getNextTimePage` stop at `listLength - 1`, a bound that is not tied to the length of the array they read. In the seek path, a time without an exact match goes to `findIndexOf`. Its branch for two slots already sends a time past the end to the last slot. The general branch returns -1 when its search finds nothing, and the caller then resets `index` to 0. So a late seek jumps back to the first page.

I plan to trim `times` to `listLength` with `Arrays.copyOf` when `setFirst` is set, so the last slot holds the last action. The two step methods will then use `times.length - 1` as their bound, so they follow the array and cannot read past its filled part. In the general branch of `findIndexOf`, when the search misses and the key is greater than `times[len - 1]`, I return `len - 1`, which matches the two-slot case. I keep this change in `findIndexOf` and leave the caller alone, so a time before the first entry still returns -1 and still resets `index` to 0.

Tests should cover these cases. With more than two slots, a time past the last entry gives the last index and that slot's page. A time before the first entry still gives 0. With `setFirst` set, the last element of `times` is the last action's time, not an empty slot. Calling `getNextTime` repeatedly stops at that time and keeps returning it.